On the account settings screen, a failed request for account information leaves the user looking at a screen with no feedback. A failed WeChat or QQ binding attempt also says nothing. Responses that arrive after the user has left the screen can try to update views that are already gone and crash the app. Failures should be reported to the user, and late callbacks should be ignored.

Today the account information callback in AccountSetting only prints the stack trace in onError. The screen keeps whatever it showed before, and the user never learns the load failed. In onResponse it goes straight to setRatingBarValue and the other view updates. If the activity has already been destroyed, the bound views are probably null by then, and that is a likely crash when the network is slow. The WeChat and QQ bind callbacks have the same two problems: onError is silent, and onResponse calls setWechatStatusBind or setQQStatusBind and shows "绑定成功" without checking whether the UI still exists.

I use accountSettingRatingbar being null as the signal that the views are unbound, and return early in every onResponse and in the account-info onError. That is cheaper than adding a separate destroyed flag, though it relies on the view binder nulling fields on teardown, which I should confirm. On an account-info failure I call concealDataView, which probably hides the half-filled data area, and toast "网络请求失败". On a bind failure I toast "绑定失败". A test should cover three things: a failed account request hides the data and shows the toast, a failed bind shows its toast, and a response arriving after finish() touches no views.